The dark matter tools and the Phi Stone choose their target from the client's own crosshair, not from the player who used the item. That fails on a dedicated server and can hit the wrong block when more than one player is present. Each item should act on the block its user is looking at, and the shared test base needs a way to set that up.

Today the test helper `target(x, y, z)` writes a `MovingObjectPosition` straight into the client singleton's crosshair field. The items now ray-trace from the acting player with `func_77621_a`, so that field no longer matters. A test has to point the player at the block. I'll change `target` to take the player and set yaw and pitch toward the block's centre. I use (x + 0.5, y + 0.5, z + 0.5) and an eye height of 1.62 above `posY`, which is where the y − 1.12 comes from. Yaw follows Minecraft's convention, atan2(−dx, dz). Pitch is the negated elevation angle, so looking down gives a positive value. Pitch is set through a field named `rotationPitch`, which differs in style from the other field names. Whether it compiles and refers to the right field still needs a check.

Edge cases: with the block straight below, the horizontal distance is zero, but atan2 still returns ±90 degrees. Dropping the client imports leaves the tests able to run without a client. Every caller of `target` must now pass its player. The tests should pin that the Phi Stone converts a block the player faces, liquids included, and that an untargeted use does nothing. The axe and shovel should centre on the faced block and break once they pass their maximum wear.